Two spots in the credit appraisal activity are needlessly hard to read. The "arraydata" extra wraps a string in a redundant String.valueOf call. The no-data loading animation takes a boolean whose name says nothing about what true means. Tidy both without changing behaviour.

When the activity builds its result Intent, it puts the "arraydata" extra as String.valueOf(datas.toString()). The toString call already yields a String, so the outer wrapper adds nothing except one corner: a null from toString would become the text "null" instead of a null extra. datas is probably a JSON array built earlier in the method. If so, toString should never return null, and passing datas.toString() directly keeps the same value for whoever reads the extra. I still need to confirm that datas is always initialised before this point.

noDataLoadingAnimation(boolean flag) starts the AnimationDrawable when flag is true and stops it otherwise. Renaming the parameter to isStart makes call sites and the body read plainly. Java parameter names don't affect callers, so nothing else needs to change. Neither edit alters behaviour. A check only needs to show that the extra string and the animation start/stop stay the same.